The route tests carry two near-identical private helpers that open a route's review screen and switch it to its day list: one in RouteMakeTest, one in RouteReviewTest. Keeping both in step is error-prone. Tests should share a single way to open a review by line id.

Today RouteMakeTest has a private openReview(String lineId) that starts RouteReviewActivity with a "lineId" extra. It waits until exp_route_review is visible, calls showDayList and returns the activity. RouteReviewTest has its own copy, which takes no argument and reads its lineId field. The two copies can drift apart, and any other route test that needs a review would have to write a third. Both classes already extend RouteTestBase, and that class already holds helpers like row and showsText, so I'll put one protected static openReview(String lineId) there. It takes the id explicitly so it does not depend on a subclass field.

RouteTestBase then needs imports for RuntimeEnvironment and RouteReviewActivity. RouteReviewTest's calls become openReview(lineId), and its RuntimeEnvironment import goes away. I'm also sorting the static imports in RouteMakeTest and tidying fully qualified names in MyRoutesTest. Behaviour is unchanged, so the existing tests passing as before is the check.